The first section of the explanation list is labelled "ThumbEnglish词典", a mix of English and Chinese. The rest of the interface is in Chinese, so this title looks out of place. It should read fully in Chinese as "拇指英语词典" wherever it appears.

In the adapter's else branch for row 0, `ExplanationListView` sets the dictionary's display name in two places: `holder.explanationWebView.setName(...)` and `holder.titleTextView.setText(...)`. Both use the literal "ThumbEnglish词典". The click handler, which toggles `mThumbDictFolded` when the tag is 0, has a comment with the same mixed name. The problem is only the visible string. It has no effect on behaviour, because the click logic keys off the integer tag 0, not the text. I'll replace the literal with "拇指英语词典" in both setter calls and update the comment so it matches.

I'm keeping the string inline rather than moving it to a string resource. That keeps the edit in line with how the neighbouring code is written. A shared constant would prevent the two calls drifting apart, but that is a separate cleanup. Someone should still check whether any other code matches on the old name passed to `setName`. A test should confirm that row 0's title reads "拇指英语词典" and that tapping it still folds and unfolds the section.